Screens that show live progress, countdowns or reload times each get "now" from a different helper, and some of those helpers have unclear names and come from unrelated packages. I want every screen to read the current time from one shared server-time source, so progress and timers agree across the app.

Right now ProgressView.updateProgress gets its time from h_2.f(OnDemandApp.clock). It is unclear what that helper computes, and it is imported from a Material text-field package that has nothing to do with time. That single value feeds both programme.playedProgress(time) and the minutes text, which the comment says must agree. Other places use h_2.f with a different argument, a_2.b, currentServerDate(), serverDate or getRegionTime(). So two views on screen at once could disagree about "now". Rather than pick one of those helpers, I'll route every call site through OnDemandApp.shared.getServerTime(). That gives one obvious entry point and lets me drop the stray h_2 import.

The single read in updateProgress stays. With a null programme, progress still falls back to 0. The other call sites in news, home, search and full-width tiles need the same swap, plus any further uses of these helpers elsewhere. A test should fix the server time and check that the bar and the text agree, and that a null programme gives 0.